The menu's item list is stored untyped, so every read from it carries a cast to the item data class. The selection, layout and runnable code is hard to read, and a wrong element type would only fail at run time. Some names are also misleading: a loop variable called venueData and an option label called configTag. Two fade loops fetch the same parent view twice. I want the menu code tidied so the item list is typed and the names say what they hold. Nothing visible may change: selection, colours, fades and indicator movement must all behave as they do now.

Right now `items` is a raw `ArrayList`. SetData fills it with `BottomZItemzData` objects, and every reader casts the element back. That happens in the circle-select fade loop, in Initialize's row building, in the position-based selector, in selectMenuItem's colour pass, in the curve-slide fade loop and all through setupMItemView. CircleSelectRunnable reaches into `menu.items` and casts as well. Some of these lines hold two casts, and in setupMItemView nearly every statement repeats `((BottomZItemzData) items.get(idx))`. The cause is simply the missing type argument. Nothing but item data ever goes into the list, so the casts tell the reader nothing.

I'm going to declare the field as `ArrayList<BottomZItemzData>` and drop every cast. I considered keeping the raw list and pulling each element into a typed local once per iteration. That would leave the field raw and the runnable still casting. Typing the field fixes the cause once, and every call site, including CircleSelectRunnable, reads a typed element with no further work. The runnable only reads `iconText` through `menu.items`, so it changes the same way. Any other place in the project that adds to `items` also needs a look, because a non-item object would no longer compile. That is exactly the check I want, but I should grep before assuming it is clean. In selectMenuItem the code reads `BottomMenuZFree.this.items`. If that method belongs to the outer class, plain `items` names the same field, but I'll confirm that no inner scope shadows the name.

While I'm here I'll fix the names. In SetData, `venueData` becomes `itemData`. In Initialize, `configTag` is the option text that gets compared with `selectedOption` and passed to OptionClickListener, so I'll call it `optionText`. The circle-select loop copies `itemCount` into a local `length` for no reason, so the loop can use `itemCount` directly. Both fade loops fetch the icon's parent once, test its alpha, and then fetch it again into a second variable before fading it back in. Using the first reference gives the same view, so the duplicate goes.

One spot needs care. The curve indicator offset casts `menuWidth / (itemCount * 2)` to float before subtracting it from a double. I'll drop that cast, but the division is integer division either way, and the result just widens to double. So the translation value stays the same, and I must not accidentally turn it into floating-point division. The outer `(float)` on the whole expression stays.

Everything else should stay as it is. That includes the float slot being skipped in both loops, the 1-based position bounds in the selector, and the half- and third-duration fades. Initialize still calls `selectedOption.equals` and can still fail on a null `selectedOption` when SetData never ran; this refactor doesn't touch that path. The `--position` and `++position` juggling around CurveSelectRunnable is also unchanged.

Since this is meant to change no behaviour, the tests should pin down what users see. After SetData and Initialize, the right item is selected and coloured. Selecting by position updates `selectedOption` to that item's option text and recolours the text views, except in circle-curve mode, where every item uses the unselected colour. In the circle and curve styles, the chosen icon's parent fades to zero and the others fade back in. The curve indicator ends up at the same translation as before for an item count that doesn't divide the width evenly. The project also needs to build cleanly, which confirms that nothing puts anything other than item data into the list.